On the pay-for-invitation screen, unticking a promotion or extend code does not undo it. After the tick is taken back, the code's discount stays in effect and is still charged, so the user pays less than the full fee they now expect. The applied code is also taken from whatever the field holds when the server answers, which may not be the code that was checked. Finally, when a meeting time is required, payment can go ahead without one. Unticking should restore the full price, the applied code should be the one sent, and payment should require a meeting time when needed.

Right now the two checkbox listeners act only on a check. The comment says it plainly: unchecking changes no amounts. So once getPromotionCode or getExtendCode has answered and set promo_code or spread_code, the matching amount, and discount_amount, nothing clears them. That includes the setChecked(false) calls the listeners make themselves. The discounted and total labels keep the reduced price. When btn_to_pay runs, discount_amount is no longer -1, which the code treats as "no code applied", so the discounted amount goes to payment.

The fix belongs in the else branch of each listener. For the extend code I clear spread_code, set spread_amount to 0 and discount_amount to -1, empty mTvDiscounted, and put mTvTotalPay back to order_amount through StringUtils.txfloat. The promotion branch does the same with promo_code and promo_amount. Resetting discount_amount to -1 matters most, because the pay path keys off that sentinel. I could instead recompute the price at pay time from whichever box is ticked. But the rest of the screen already treats these fields as the source of truth, so keeping them right when the box changes is the smaller change.

There is an edge case. Each listener unticks the other box when its own request starts or is refused, and that re-entry now runs the else branch. Ticking promotion while extend is ticked therefore clears the extend state. That is fine, because the promotion answer overwrites discount_amount anyway, as the comment in getPromotionCode notes. A refused check also lands in the reset, which just confirms the full price. A late answer could still arrive after the box was unticked and re-apply a discount. I should check whether the success callbacks need to look at the checkbox, but that is a separate concern.

The second problem is that both success callbacks read the EditText again when the answer arrives. If the user edits the field while the request is in flight, the stored code is not the one the server priced. I will read the text once into a final local, send it in params, and assign that same value in onSuccess. The doc comment on getExtendCode and the inline comment in getPromotionCode both describe the current double read, so they need rewriting to match.

Third, btn_to_pay only checks mCbPayRule before going on. When payTag is 1 and meeting_timeDate is still null, I want to stop with the toast "请选择会面时间", open meetingTime so the user can pick, and break out before any discount or amount handling. I should make sure meetingTime is always set up by then for payTag 1. It probably is, since the picker belongs to that flow, but I still need to look.

The test should tick promotion code XINJI20 and see the total drop to ¥30.00. It then unticks and expects ¥50.00 again, pays by balance at ¥50.00, and checks that the new meeting records 5000 paid. That covers both the label reset and the amount actually charged. It would also help to cover paying with payTag 1 and no meeting time: that attempt should stop before payment.